When the item detail screen is closed or its view is torn down while the fenravo item request is still in flight, the request keeps running. When it finishes it calls back into a fragment whose view no longer exists, which can crash or touch dead views and keeps the fragment in memory longer than needed. The in-flight item request should stop when the fragment's view goes away.

Right now checkPlayTime() calls HomeDataManager.getInstance().requestFenravoItem(userInfo, fenravoId), adds a zero-millisecond delay, observes on the Android main thread and subscribes an anonymous Subscriber<FenravoItem>. The only unsubscribe is the one inside onCompleted. Nothing ties the subscription to the fragment's lifecycle. If the user leaves before the response arrives, onNext still runs on the main thread against a destroyed view. The anonymous subscriber also holds a reference to the fragment until the request ends.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroyView before calling super. I'll null the field afterwards so the same reference isn't unsubscribed twice. I'm using onDestroyView rather than onDestroy because the callbacks update views, and the view can be destroyed while the fragment instance lives on, for example on the back stack. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1.

If checkPlayTime runs more than once, the field is simply overwritten and the earlier subscription is not cancelled. Whether that happens, for instance when needsReload triggers a reload, still needs checking. I might unsubscribe any previous subscription before starting a new one.

A test should destroy the view while the request is pending and then check that onNext, onError and onCompleted never run afterwards.